Screens that hand results back to their caller use bare numbers 43, 45 and 47. The history screen already keeps private named constants for those same three exits, and the callers check the same raw numbers. If anyone changes a value in one place, the screens silently stop understanding each other. The codes should be defined once and used everywhere, so the edit, view and plain-return exits cannot drift apart. A doc comment naming the wrong method should be corrected too.

Right now HistoryActivity declares RESULT_CODE = 47, VIEW_CODE = 45 and EDIT_CODE = 43 as private. LoanScheduleActivity and LoanCalculatorActivity each repeat the literals, and CalculatorActivity repeats 47. In LoanScheduleActivity the launcher callback forwards 43 and 45 to its own caller and finishes, and shows an interstitial on 47. Both the back callback and the Up menu item return 47. The values already agree, so nothing misbehaves today. The problem is that the coupling is invisible. I could add a separate constants class or give each activity its own copies. But the comment on HistoryActivity's fields already says the caller depends on these codes staying distinct, so that class is the natural owner. I'll drop `private` and keep package-private access, since all these activities probably live in one package, and reference HistoryActivity.RESULT_CODE, VIEW_CODE and EDIT_CODE wherever the literals appear.

The values themselves stay 47, 45 and 43, so behaviour is unchanged. The forwarding in LoanScheduleActivity must keep passing the same code it received, because LoanCalculatorActivity branches on it. LoanCalculatorActivity and CalculatorActivity need the same substitution. While I'm in LoanCalculatorActivity, the local `remainingDays` is really the ad request interval, so I'll rename it. The scheduleRows comment in LoanScheduleActivity names openHistory where openAmortizationSchedule is meant, so I'll fix that. A test should check that the three constants are distinct, and that back and Up in LoanScheduleActivity return RESULT_CODE. It should also check that receiving EDIT_CODE or VIEW_CODE sets that same code and finishes.